The shared ShamanHelper is injected under a different field and parameter name in each task and overlay: ctx, lootMemory, teleportState, helper, shamanHelper, roomState. Readers can't tell at a glance that these are one object. Give every consumer one consistent name so the code reads the same everywhere.

Right now EnableSpecialAttack takes a ShamanHelper in its injected constructor and stores it in a final field called ctx. DrinkRangePotion and DrinkPrayerPotion also use ctx. LootTask calls it lootMemory, TeleportOut uses teleportState, ShamanOverlay uses helper, StopShamanTask uses shamanHelper, and ShamanInfoBox uses roomState. That spread of names hints at separate pieces of state, but each class gets the same ShamanHelper type through injection. I'm settling on context everywhere and not picking one of the existing names. ctx is abbreviated, and the others each describe only one use.

In this class the rename touches the field declaration, the constructor parameter and the assignment. Any other reference to ctx further down the file needs a look so the class still compiles. ShamanInfoBox's ShamanItems field is becoming lootTracker to match LootTask. This is a rename only, so injection and behaviour stay the same. The check worth pinning is that everything compiles and the plugin's tasks still get their dependencies injected.